When a user reports abuse, the report URL is assembled by plain string concatenation. The abuse description, the free-form report text and the user details go in raw. Spaces, ampersands, equals signs and other reserved characters in these values can break the query string, cut values short or inject extra parameters. Each free-text value should reach the server intact and unambiguous.

The report URL builder in SceneController appends several query parameters to a StringBuilder. abuseType comes from the selected item's code. abuseDescription uses pickerDialog.selected.getTitle() exactly as it is. After the base URL is built, the worker text goes in as &text= and string2 goes in as &userDetails=, each only when AppUtils.isEmpty says it is non-empty. None of these values is escaped. A title like "Spam & scams", or user text with '#', '?', '=' or non-ASCII characters, produces a malformed or misparsed query.

I'll wrap the three free-text values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which suits a single query value. Uri.Builder.appendQueryParameter would be cleaner, but it means reshaping the concatenation and the StringMathUtils helpers. So I'll leave source and groupChat alone. They look like internal labels, though source (matchScreen.label) probably deserves a check later. The emptiness checks run on the raw values, so that behaviour stays the same. A test should feed values containing '&', '=', spaces and Unicode through each field and check that the parsed query returns them exactly.